When saving a location fix to a tracker's history file fails partway, for example because app storage is full, the open file is never closed, and every failed write leaks a file handle. The history file should always be closed, whether the write succeeds or not.

Today, when the tracker is connected and location checks are on, or when it is the SOS tracker with SOS tracking on, the code opens a RandomAccessFile named after the MAC address with a ".dat" suffix. It reads the whole file, seeks to the start, writes the new line and then the older bytes, and closes the file. If readFully or either write throws (storage full is the case the catch comment names), control jumps to the outer catch and close() never runs. In a long-running service this leaks a descriptor each time.

I'll put the read and write steps in a try/finally that closes history, and keep the outer catch so a failed fix is still dropped quietly. Try-with-resources would work too. The explicit finally keeps the existing catch and its comment exactly as they are, so nothing else has to change. The file-open step stays outside the inner block, because if the open fails there is nothing to close. A test should force a write failure and confirm the file is closed afterward.